On the helper order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh comes back with an empty page, the old orders stay on screen even though the server says there are none. A failed load should stop its spinner, and an empty refresh should show an empty list. The other helper and order list screens should behave the same way.

Today `onLoadComplete` in `HelperOrderListActivity` only acts on a `HelperJointListBean`. For a non-empty page it clears `mData` on a refresh, adds the new items and notifies the adapter. For an empty page it leaves both the list and the page counter alone. Either way it then calls `refreshComplete` and `loadMoreComplete` on `mXRecyclerView`. Any other object, including an `HttpErrorModel` from a failed request, falls through untouched, so whichever indicator was running keeps spinning. Stale rows after an empty refresh come from the empty branch, which never looks at `RequestWhat`.

I'll add an `HttpErrorModel` branch that stops both indicators. Calling both is fine because this method can't tell which one is running. I'll also extend the empty case: when `RequestWhat` is `REFRESH_WHAT`, clear `mData` and notify the adapter. An empty load-more still just stops the spinner, and the page counter stays unchanged in both empty cases. I'll stop the indicators inside each branch rather than moving them outside all type checks, so unrelated reply types are still ignored. The same edit goes into the other helper list activity and fragments that share this pattern, and the comments need updating. Tests should cover four cases: an error stops both indicators, an empty refresh empties the list, an empty load-more keeps the list, and an unrelated object changes nothing.